The task classes in task.impl have names that describe nothing about what they do. The fragments check whether a user may comment with DataSubmitTask, post a shop comment with LoadRecordTask, and post an item comment with LoadOrderTask. Other screens have similar mismatches, such as LoadCityTask submitting shop edits. The tasks should be renamed after the work they actually perform, so that readers of the comment screens and other callers can tell at a glance what runs.

In ShopCommentsFragment, loadShopInfo builds a DataSubmitTask with a ShopCommentsActionCallback. It runs only while the fragment is attached and a user token exists, and it is fed a CommentPermissionRequest. That task is really a permission check. submitComment builds a LoadRecordTask with ShopCommentsPostCallback and sends a ProductEntry holding the user's comment text and rating, so that task really adds a comment. The names mislead anyone tracing the comment flow. The same two classes are used the same way in ShopCommentFragment and OldShopCommentsFragment, and probably elsewhere too. I am renaming the classes themselves rather than adding wrapper subclasses or comments at each call site. Wrappers would leave the old misleading names alive, and comments drift. A rename keeps one name per behaviour.

This is a pure rename: DataSubmitTask becomes CheckCommentAllowedTask and LoadRecordTask becomes AddCommentTask, with constructors and callbacks unchanged. None of the logic changes: the isAdded and token guards, the request fields and the rating truncation all stay. Every importer has to be updated in the same pass. That covers the sibling comment fragments, ShopItemCommentFragment (which also moves from LoadOrderTask to AddOrderCommentTask), and the other renamed tasks used by EditMyShopInfoActivity, NearByFoodFragement, BuyAgainAction and CancelOrderAction. Local variables named after the old classes, as in the old comments fragment, should follow. There is no new behaviour to test. The check is that the project compiles and that the permission check and comment posting still hit the same endpoints.